The live-view tests (J7) cover too little of what users actually do. The smart-zone test only checks that some zone with a "width" gets saved. It never checks that a zone the user drags lands where it was dropped, or that reopening the live view shows the saved zone in the same place. Several things are not covered at all: deleting a zone, the rating prompt that appears after a stream played, the camera list starting the P2P service with the account's cameras and falling back to a relay session, and the notification channel and foreground-service permission. Those tests are wanted so regressions in these flows are caught.

Today the J7 suite opens a camera from the home list with `openLiveView`, which builds a `ViewFinderActivity` from the started intent. It then exercises the remote command, talkback, a smart zone and the notification. The smart-zone test toggles the zone button twice and checks that one row exists in `smartzones` and that its coordinate string contains "width". It then toggles twice more and expects a PUT. That proves a request went out. It does not prove the geometry survived the round trip. A zone that saves correctly but reloads somewhere else would pass.

I want the zone test to act like a user. I'll read the starting rectangle from `ZoneView.getStartEndCoords()`, drag its centre by a fixed offset using synthetic touch events, and assert that the top-left corner moved by exactly that offset. After saving, I'll open the live view a second time and open the editor there. Both corners should equal the moved ones. That pins the full read-back through the stub cloud. Saving from the second activity should then issue `PUT /v2/smartzone/<id>` and leave one row. Since the reopened editor is already open from reading its corners, one click saves rather than two. To drag I need a small helper that sends DOWN, two MOVEs and UP. I'm sending a MOVE at the origin first so any touch-slop or first-move handling in the view doesn't swallow the real movement. That's an assumption about `ZoneView` I still need to check.

Reopening the live view and tearing one down both need the controller, so I'll keep the last `ActivityController` in a field instead of a local. This also lets the rating-prompt test drive pause, stop and destroy. The prompt should appear as a popup after the stream played and the user leaves for events. It should contain the rating bar, and it must no longer be showing once the activity is destroyed. Otherwise it leaks a window.

The delete test checks three things. The delete button is GONE while no zone exists, and VISIBLE once one has been saved. Tapping it should produce "Smart zone deleted", a `DELETE /v2/smartzone/<id>` call, and an empty table.

The P2P test needs the fake STUN client and RMC channel, so it runs with those shadows in `@Config`. The camera list should start `P2pService` with the API key as the user token and one `P2pDevice` for the test camera. Starting the service by hand, I'll wait for a valid client. With no direct route, its destination IP should be empty and its server is loopback. A `send_command.json` POST should also appear. Because other services such as `ViewFinderService` may be started first, I'll replace the direct `getNextStartedService` check with a helper. It drains started services until one of the wanted class turns up. The remote-command test will use it too, since ordering there is no longer guaranteed.

For the notification, newer Android needs the notification to sit on a channel that really exists, and a foreground service of the special-use type needs `FOREGROUND_SERVICE_SPECIAL_USE` declared. I'll assert both: the channel is found by `getNotificationChannel`, and the package info lists the permission. `getPackageInfo` throws a checked exception, so the test method declares `throws Exception`. These assertions may fail until the app creates the channel at startup and the manifest declares the permission. The dismissal on destroy, the delete button's visibility, and the relay fallback may likewise require production changes.